When a WeChat share succeeds from the table invite screen, the game should treat that as a WeChat friend having been invited, so the owner can go on past the "未邀请好友，请先邀请好友" check. A WeChat share from the add-friends screen is not a table invitation and must not count as one.

Today GameInviteContactsActivity.isHasInvitedWechat is static and set only from onActivityResult. A WeChat share reports back through WXEntryActivity.onResp, which only shows the "微信分享成功" toast. So I want onResp to set the flag when errCode is ERR_OK. The trouble is that WXEntryActivity gets the same callback for the share in AddFriendsActivity, and it cannot tell the two sources apart. I'll mark the source on the App singleton: AddFriendsActivity sets a boolean isAddFriendshare to true just before myWxApi.sendReq, and onResp skips setting the flag when it is true.

Edge cases need a look. Nothing here resets isAddFriendshare, so the invite screen's share path probably has to clear it before sending, or a later table share would be ignored. I'll check that. Because the invite flag is static and outlives the screen, the test has to reset it in a finally block. The test should first share from add friends and assert the invite screen still shows the not-invited toast. Then it shares from the invite screen and checks that "微信用户" appears.